When the user leaves the schedule screen, each of its pages keeps its content observer registered on the schedule content URI. The destroyed pages stay reachable and keep reacting to data changes. Leaving the screen should release every page's observer.

Each page fragment of ScheduleActivity, including TeamFragment and StarredFragment, holds an mObserver that is registered with the content resolver against FootballScheduleContract.SCHEDULE.CONTENT_URI. Nothing unregisters it, so the observers outlive the activity. I'll add an onDestroy to both fragments that calls unregisterContentObserver(mObserver) and then calls super.onDestroy(). At that point getActivity() is probably still attached, because destroy runs before detach. I'm choosing onDestroy over onPause or onStop because the pages probably should keep seeing schedule changes while the screen is paused behind Settings. That is the same reasoning that moves the broadcast receivers' registration into onCreate. I still need to check whether the third page already cleans up its own observer.

The test should pin the whole lifecycle. I'll build and set up the activity, then let Host settle. For each of the three pages I'll read mObserver by reflection and assert that the shadow resolver lists it for the schedule URI. Then I'll pause, stop and destroy the controller, and assert that none of those observer objects are still registered.